When a group is created, the app's own server records only the team's name, description and public flag, not who is in it. The members chosen at creation exist only in the IM server, so the app's backend has an incomplete picture of the group. The server's record should include those members.

createGroup first creates the group in the IM server, using the members array for a private group, and then builds the team map with teamName, description set to empty, and isPublic as "1" or "0". It passes that map to addGroupPresenter.addGroup and calls refresh. The members parameter is already in scope, but it never reaches the map sent to the app's server, so the server cannot know who belongs to the team.

The fix is to put a "members" entry into the map, joining the array with commas through TextUtils.join. The map holds only string values, so a comma-separated string is probably what the backend parses. I still need to check that the server endpoint behind addGroup accepts a members field in that format. I should also check what members holds for a public group and what happens if it is null, because TextUtils.join would throw on a null array. A test should confirm the map carries the joined member ids in order, with the other fields unchanged.